The static holders in TaskDialogComposables are declared and built with an unclear type, d0.e_2, so nobody reading them can tell they are Compose composable lambda wrappers. The same type appears across many other holder classes and screen state classes. These fields should be typed and built with the real Compose runtime composable lambda class, so the code reads plainly and matches the library it depends on. Each wrapper's key, flag and wrapped content must stay the same.

Today every field in TaskDialogComposables (copyButton, transferTitle, transferText, cancelButton, confirmText, cancelButtonAlt, emptyTasksComposable) is declared as d0.e_2 and built as new d0.e_2(key, false, lambda). The lambdas come from TaskDialogLambdas or TaskActionLambdas. The constructor shape (an int key, a boolean, a lambda body) is how androidx.compose.runtime.internal.ComposableLambdaImpl is built, and the other holders such as HistoryComposables, DialogComposables and ChatComposables use the same pattern. So I'm switching the field types and constructor calls to ComposableLambdaImpl and importing it once, rather than adding a local alias or a subclass that would keep the unclear name around. In this file the keys (-1218572257, -2075502559 and the rest), the false flag and each wrapped lambda stay exactly as they are. Only the type name changes, so nothing should change at runtime.

The rename has to go through every file that mentions d0.e_2 at once, or the build breaks wherever one of these fields is passed on or assigned. DialogScreenState, for example, reads DialogState.Initial into a field of this type. Callers that take these fields probably expect the Compose lambda type already, but that still needs a look. A test should check that each field is a ComposableLambdaImpl and that it keeps its key and wrapped lambda. The simplest check is that the affected screens still build and render the same text as before.